The focus-change handler and its sibling UI classes type their coroutine scope field as the unclear `zi.x_2` instead of the real kotlinx coroutines scope type. That makes the code hard to read and ties it to an opaque alias. The scope should be typed as a standard `kotlinx.coroutines.CoroutineScope` everywhere.

Right now FocusChangeHandler2 keeps its `scope` field as `zi.x_2`, and its constructor takes that same type. It is unclear what `zi.x_2` stands for, so a reader has to trace it before knowing the handler holds a coroutine scope. I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`. The field stays public and final, and the other fields and the assignments stay as they are.

I don't want to add a wrapper or a local alias. FocusChangeHandler, ServiceDetailsContent, AccessItemsLambda, PullRefreshContent, RequestListContent and LinkOpenAction all get the same retype, so callers pass one consistent type to all of them. Any call site that still passes a `zi.x_2`, and any remaining uses of that type, need a look so the build compiles. Nothing should change at runtime. A compile check is enough, plus one test that constructs the handler with a real CoroutineScope and reads back `scope`.